The scan screen checks a serial number in two ways: typed into the manual input dialog, or read by the camera and shown in the scan result dialog. Each path has its own copy of the logic that handles a failed SN check, written in different shapes. The two copies behave the same today, but they can easily drift apart when one is edited and the other is not. I want a single handling of a failed check that both paths share. Behaviour must stay exactly as it is now for every kind of failure message and for both the "add_ps" and "register_ps" flows.

Both `onFailed` callbacks do the same three-way split. An empty message toasts `I18N_COMMON_SN_CHECK_FAILED` and leaves the dialog open. A message equal to the `I18N_COMMON_CONNECTION_FAIL` string is toasted as is, and the dialog also stays open so the user can retry. Any other message is read as the SN already being in use or registered. In that case the dialog is dismissed, and then `showDeviceUsedDialog` runs for "add_ps" or `showRegisteredDialog` runs for "register_ps". The manual-input copy nests the connection check inside an else and chains the tag checks with else-if. The scan-result copy uses a flat else-if and two independent `if`s on `activityTag`. Because one string cannot equal both tags, those forms give the same result. So the two copies agree today and differ only in how they are written.

I'll pull this into one private method on the activity. It takes the message, the dialog to dismiss and the SN to report. Each callback then becomes a single call, passing `manualInputDialog` with `sn`, or `scanResultDialog` with `scannedSn`. Both dialogs need to be `AlertDialog`, or a common supertype of them, for one parameter type to cover both. I'll confirm how each is declared. Passing the dialog and SN as arguments is simpler than keeping them in fields, and it keeps the method free of any state about which flow called it. I'll move the explanatory comment from the manual path onto the method and state in it that an empty message also keeps the dialog open.

For a tag that is neither value, the method still dismisses the dialog and shows nothing else, exactly as both copies do now. The `activityTag.equals(...)` calls also stay in the same order. Nothing else in the file has to change, since `StringUtils`, `ResourceUtils` and `ToastUtil` are already imported for the old code.

A test should drive both entry points with the same set of inputs. An empty message should give the check-failed toast with the dialog still showing. The connection-fail string should be toasted verbatim with the dialog still showing. Any other message under "add_ps" should dismiss the dialog and open the device-used dialog for the right SN. The same under "register_ps" should open the registered dialog. It should also check that the manual path reports the typed SN and the scan path reports the scanned one.